Tests now play videos whose address has to be resolved from a video library id through the player plugin, and the plugin's update now runs on each install. The test application already clears other singletons between runs, but the player plugin state carries over from one test to the next. Each test's install should prepare and upgrade the plugin from scratch so that results do not depend on test order.

TestVideoApplication already nulls out static singletons such as DownloadManager.sInstance, LogManager.sInstance and LocalBroadcastManager.mInstance, and resets VDNetworkMonitorUtil, before VDGlobal is initialised. The player plugin singletons stay untouched. PluginManager.sPluginManager keeps its mIsReady flag and mPluginInfo from a previous test, and PluginDownloadManager.instance keeps whatever download state it had. VDVideoViewController.sPluginInited stays true. So a later test would probably skip copying the core, setting the plugin path and the downloadPluginInfo call for the "sinavideo" appid, and would reuse a stream player tied to an old Context.

I reset those three statics the same way as the others, using ReflectionHelpers next to the existing calls and before VDGlobal init. That way the next VideoApplication startup builds them again for this install. I write sPluginInited as false, not null, because it is a boolean. The field names must match the real ones exactly, or the reflection fails at runtime. A test should pin down that playing a video by its library id, and the plugin update against the stub server, work in any test order, including after an earlier test that already started the plugin.